On a question's detail screen, the answer list goes stale once the user opens one of the answers and acts on it. After liking or collecting an answer, the row still shows the old state. After deleting an answer, the row stays in the list and the "N个方案" count in the header does not drop. The user has to leave and reopen the question to see the truth. The list should reflect these changes as soon as the user comes back: updated answers replaced in place, deleted answers gone, and the answer count lowered by one.

Right now ReadQuestionDetailActivity loads the question and builds its AnswerAdapter around a throwaway new ArrayList. After that the screen never hears about anything else. When the user taps a row and likes, collects or deletes the answer on the answer screen, nothing tells this activity. The row keeps its old state, and bindCounts keeps showing the old count_answer. The app already broadcasts answer changes as the actions "com.melderio.yingxia.ACTION_UPDATE_ANSWER" and "com.melderio.yingxia.ACTION_DELETE_ANSWER", and I still need to confirm that the answer screen sends these with an "answer_info" serializable extra and an "answer_id" long extra. This screen just isn't listening.

I could reload the whole question whenever the screen resumes. That costs a network round trip on every return and throws away the user's scroll position and paging. startActivityForResult would also work, but only for changes made in the one answer screen opened from here, and it wouldn't cover a delete made anywhere else. Listening for the broadcasts is cheaper and matches how the rest of the app seems to sync. I'll follow the project's existing YXBroadcastReceiver, which hands the Intent to a Handler as msg.obj. The Handler is a static nested class holding the activity through a WeakReference, so the receiver doesn't pin the activity. I register it in onCreate after initViews and initData, and unregister it in onDestroy through ImagePicker.unregisterReceiver. That helper probably tolerates a receiver that was never registered. I need to check that.

To find the affected row I need the list the adapter actually holds. So I'll keep the answers as a field and pass that same list to AnswerAdapter. Then BeanHelper.getAnswerInfoIndexById(answers, id) gives an index that matches the adapter's positions. This only holds if AnswerAdapter keeps the reference rather than copying it, and that needs a look. The adapter also needs replaceItem and removeItem methods that change the list and notify the adapter. If they don't exist yet, they have to be added.

Edge cases. An update broadcast with no answer_info produces a null answer, and I treat that as index -1. A delete broadcast with no answer_id falls back to -1, which matches nothing. If the changed answer lives on a page that hasn't loaded, or belongs to another question, the lookup returns -1 and I do nothing. That is the right outcome, because it shouldn't touch this screen. The count is decremented only when a row was actually removed, so the header can't drift for answers that aren't shown. If a broadcast lands before loadQuestion has finished, the answers list is still empty, so the lookup misses and the code never touches question.

On a delete, besides removing the row, I lower question's count_answer by one and call bindCounts again. The header text then comes from the same place the initial load used. Likes and collects don't affect the question's counts, so the update path only replaces the row.

A test should open a question detail that has a few answers. It should send an update broadcast carrying a changed AnswerInfo and check that that row shows the new state while the row count stays the same. It should send a delete broadcast with one answer's id and check that the row disappears and the header drops from "N个方案" to N-1. It should also check that a delete with an unknown id changes neither the rows nor the count.